Choosing "take photo" when a page asks for a file upload does not work reliably. The app hands the camera app a plain file:// address for where to save the picture, which newer Android versions reject, so the capture fails before the photo ever reaches the page. The camera should get a location it is allowed to write to, and the photo should still end up in the upload.

Separately, when a page shows a JavaScript alert, the app shows its own dialog. It should also tell the web engine it has handled the alert, so the engine does not treat it as unanswered.

In the web view's file chooser, the camera intent is built around a freshly created photo file. That file's `Uri.fromFile` address goes into `MediaStore.EXTRA_OUTPUT`, and `mCameraPhotoPath` keeps a "file:" path for later. Handing a file:// address to another app is refused on current Android, so the camera never gets to save. I'll pass a content address from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it. I could relax the platform's URI check globally instead, but that hides the problem rather than fixing it.

For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the folder where the photo file is created. I still need to check where that is, probably the public Pictures directory. `mCameraPhotoPath` can stay a file path, because it is only read inside the app. If the photo file cannot be created, `takePictureIntent` is still set to null, so the chooser opens without a camera option.

The file chooser test only builds a capture intent if a camera activity resolves and the photo file can be created. So in the test I'll register an activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. I'll also point `ShadowEnvironment`'s external storage at the parent of the public Pictures directory, as it is on a device. Then I'll take the first `EXTRA_INITIAL_INTENTS` entry from the started chooser and check that its `EXTRA_OUTPUT` scheme is "content". The existing check still applies: the returned content address is delivered to the page, and `mUploadMessageArr` is cleared afterwards.

On alerts, the chrome client shows the app's own dialog and confirms the `JsResult` when the user taps. Its `onJsAlert` should return true so the engine knows the alert is being handled and does not show one of its own. The test will assert that return value before tapping the positive button, and the rest of the alert and confirm flow stays as it is. I'll confirm the handler's current return value and make it true if it isn't.